The UI test classes each carry their own copies of the same small helpers: a way to reach the app's HTTP client for the test backend, a key/value map builder for query parameters, a search for a view by type or by exact text, and a call that runs what is due on the main looper. The copies have drifted apart in name and behaviour. For example, some text searches skip hidden views and others do not. The cycling tests should use the shared versions in the common test base, so every test finds views and queries the backend the same way.

Right now the cycling test class defines its own private helpers. q builds a HashMap from alternating keys and values. api() casts HttpUtils.getInstance().getApi for the local backend to RetrofitApi. withText walks a view tree and returns the first TextView whose text equals the string. find walks the tree for the first instance of a class. Where the looper needs to run, it calls shadowOf(Looper.getMainLooper()).idle() inline. The mine tests and login tests have their own near-identical copies, named map, byText, find and idle, and their behaviour is not quite the same.

The base class AppTest is getting the common set: idle(), find(View, Class, Predicate), find(View, Class), text(View, String), api() and map(String...). waitFor there will also call idle(). So in this class I delete q, api, withText and find and switch every call to the inherited names. That means q becomes map, withText becomes text, and the inline shadowOf looper calls in assertPanel and open become idle(). Afterwards HttpUtils, RetrofitApi, HashMap and Map are no longer referenced in this file, so those imports go. I still need to check whether ViewGroup and Looper have other uses here before touching those imports.

I could leave this class on its private helpers and only fix the other test classes. I won't, because then the cycling tests would be the only place where the text search behaves differently. Renaming q to map also keeps the backend calls reading the same across classes. The private text(View, int) that returns a view's string by id can stay. It has a different parameter list from the inherited text(View, String), so Java picks the right one from the argument type, and the return types (String versus TextView) do not clash. The assertPanel and chart code keep using the int form unchanged.

The edge case I care about is visibility. The old withText and find looked into every child. The shared find returns null as soon as it reaches a view that is not VISIBLE, and it does not descend below it. So each text lookup here now depends on the target and all its ancestors up to the view the search starts from being visible. That covers "确定" in the date picker, the ride summary strings, "查看报告", "京B67890" in the renew list, "续费成功" and "续费记录". The DateWheelPicker lookup depends on it too. These are all things the user is meant to see, so the stricter search should match the intent. If one of them turns up null, that is a real finding about the screen, and I should not loosen the helper to hide it. A smaller difference is that matching now uses contentEquals on the CharSequence instead of comparing toString results. For plain text that gives the same answer.

The calls that need the row's parent still work. text returns a TextView, and getParent behaves the same on it. performClick is also unchanged. assertNotNull(s, text(root, s)) keeps its meaning, though it now also asserts that the text is visible.

Nothing new needs its own test. The cycling tests themselves pin this down. They must still pass once they run on the shared helpers, especially the date picker confirm, the ride detail summary, the examination report button and the renewal flow, where the visibility rule now matters. I should also confirm that the mine and login tests pass on the same base, since their helpers are being removed alongside this one.